The poem callback interface that our screens implement has names that don't match what the callbacks do. The one named like a generic "action success" actually undoes a failed unlike. The "action error" one is what runs when a like goes through. "Retry", "empty", "warning" and "load error" are really the stages and outcomes of removing a poem. The doc comments repeat the confusion, and one even promises a rollback that never happens. Please rename these callbacks so each says what it handles, and fix the comments, without changing any behaviour.

In this fragment, `onPoemActionSuccess` clears the in-progress flag, sets `sessionIsLiked` to true, adds one to `likeCount`, redraws and toasts. That is undoing a failed unlike, yet its comment says a later rollback subtracts the like again. `onPoemActionError` only clears the flag and redraws the row, which fits a like that has been accepted. The other four belong to removing a poem. `onPoemRetry` opens the loading dialog with the removing title, `onPoemEmpty` dismisses it, `onPoemWarning` drops the poem by equality and redraws the list, and `onPoemLoadError` shows a toast. The bodies are right; only the names and comments mislead.

So I'll rename rather than rework the logic. The new names are `onPoemUnlikeError`, `onPoemLiked`, `onPoemRemoving`, `onPoemRemoveEnded`, `onPoemRemoved` and `onPoemRemoveError`. Every implementer of `PoemErrorView` has to follow: this fragment, HomeActivity, FeaturedPoemsFragment, ViewLikedPoemsActivity and ProfileActivity. HomeActivity's parameter named `successMessage` should become `errorMessage`, since it now carries an error. The code that calls these callbacks, probably a presenter, has to switch to the new names too, and I need to check it calls each one on the matching outcome. I'll reword the comments to describe the rollback and the removal path, including ViewLikedPoemsActivity's note about counting a like twice.

Tests should pin down the following. A failed unlike raises `likeCount` by exactly one and sets `sessionIsLiked`. A confirmed like leaves the count and liked state alone and only clears the flag. A completed removal takes the poem out of the list.